The ringtone screen's "copy the bundled sound" action starts its background work through opaque short-named helpers (A4.w_2.k, P_2.g, D_2.a) that hide which scope and dispatcher it uses. It should read as a standard coroutine launch in the view model's scope on the default dispatcher, so maintainers can follow and trust it.

Today RingtoneClickListener, on the action that copies the raw resource, calls A4.w_2.k with P_2.g(viewModel), D_2.a, a new CopyRawResourceCoroutine and a trailing 2. The surrounding files make these readable. RingtoneRepository makes the same kind of call with D_2.a and now spells it as Dispatchers.getDefault(), and ViewModelLaunchLambda turns P_2.g(repository) into ViewModelKt.getViewModelScope. So I read the call as a launch on the view model's scope with the default dispatcher and the default start mode. The unclear names tell a reader nothing, so I am rewriting this call site the same way the other files are being rewritten.

I am swapping in BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getDefault() and CoroutineStart.DEFAULT. I pass the start mode explicitly in place of the bare 2, and the imports change to match. The dispatcher has to stay default, not main. Only the contact, dialog and clear-callback jobs run on the main dispatcher. The copy job should stay off the main thread. CopyRawResourceCoroutine now takes a Continuation, and its null completion still fits. A test should probably check that tapping this button runs the copy inside the view model's scope, so the job is cancelled when the view model is cleared.